The helper that attaches and detaches participant video on a view holder, and the participant model, now expose a different Kotlin API. The secondary staging list adapter still uses the old call style, so it no longer builds. Bring the adapter in line so it compiles again. Its behaviour must stay exactly as it is now: release video when a row is recycled, release before binding when a holder is reused, and always show the placeholder for screen sharing.

Today the adapter calls `ParticipantVideoHolderHelper.releaseBoundParticipant(holder.videoHolder)` and `ParticipantVideoHolderHelper.bindParticipant(videoHolder, participant, eglBase)` as static-style functions. It also reads `participant.clientType` with property syntax. My reading is that the helper now declares these as extension functions on the video holder type inside its object, and that the client type is now read through a `getClientType()` function rather than a property. If so, both forms stop resolving. The call sites in `MeetingSessionActivity`, `AMSDKMemberManager` and `MeetingSessionViewModel` are moving to the same style, so the adapter has to follow.

An extension declared inside an object cannot be called with the object name in front of it. It has to be in scope. I could wrap each call in `with(ParticipantVideoHolderHelper)`. Importing `bindParticipant` and `releaseBoundParticipant` directly is simpler, matches what the activity does, and reads better: `videoHolder.releaseBoundParticipant()` followed by `videoHolder.bindParticipant(participant, eglBase)`. For the client type I only swap the property read for `getClientType()`. The screen-share check keeps its meaning.

Order matters here. In the bind path, the holder must still release its previous participant before the new one is bound, because a reused holder may still be rendering old video. `onViewRecycled` must keep releasing as well. Other users of the helper and of `clientType` in files I am not touching still need a look. A test should confirm three things. Recycling a holder releases its video. Rebinding a holder to a different participant releases the old one before binding the new one. A screen-share participant with video on still gets the placeholder avatar.